After a payment request with a slip image is sent, the form resets and the slip vanishes from view, but the next request with no slip still uploads the old image. Also, if no payment-mode list ever loaded, submitting silently fails with no message. Each request should send only its own slip, and an unset mode should prompt the user.

In validatePaymentMode the check calls paymentMode.equals("Select PaymentMode") directly. When no mode list was ever bound, paymentMode is still null, so equals throws. The catch logs it and the method returns false, and the user sees nothing. I want the null case treated like the placeholder, so the same "select payment" alert appears. I'll guard with paymentMode == null ahead of the equals rather than switching to a literal-first equals. That keeps it readable and makes the null branch explicit. The comment needs rewording to match.

In the post-success reset branch, populatePaymentModes and populateBanks refresh the spinners, and slipImage is set to a transparent drawable and hidden. But slipBitmap keeps the previous image, and the submit path probably sends whatever slipBitmap holds. Clearing the view alone is cosmetic, so I'll set slipBitmap to null there, next to the view reset. The test should make one request with a slip and then a second without cropping. It should assert that the second server record's slip field is empty while the first is non-empty.